The shared UI kit is split across several homes with clashing names. Screens call the same label pill as `Widgets.Pill`, `Widgets.pill`, `ComponentsKt.Pill` or `LabelComposables.Tag`, and the avatar as both `Avatar` and `avatar`. `LabelComposables` inherits the whole kit just to alias it. We want one component set that every screen imports from the same place, with one consistent name per component. This stops new code from picking between near-duplicates, and a change to a pill or avatar then reaches every screen. Rendering must not change: same labels, colours, sizes and layout.

In this screen the member header draws its role pills through `Widgets.Pill`, taken from `app.components.Widgets`. There is a "Client · outside the team" pill for clients. Everyone else gets a job-role pill, plus an "Admin" pill when the role is admin and a "Partial view" pill when the view is partial. The task groups, the Conclusion block and the Activity block use `Widgets.SectionHeader`, and the assignee row uses `Widgets.Avatar`. Other files reach the same visuals by other routes: lowercase `Widgets.pill` and `Widgets.avatar`, `Widgets.dot`, `ComponentsKt.Pill`, and an `app.sheet.actions.Widgets` with `Gap` and `Badge`. `LabelComposables` extends `app.components.Widgets` and adds a `Tag` that only forwards to `Pill`.

The problem is not a bug in rendering. The same component carries four or five names, so nobody can tell which one is canonical. I'm consolidating into one `SheetComponents` in `app.sheet.actions`. Its names are `Badge` for the pill, `Avatar`, `SectionHeader`, `statusDot` for the dot and `VerticalSpace` for the gap. I thought about keeping `Widgets` and adding aliases in the other direction. That would only multiply the names again, so every call site moves instead. `LabelComposables` stops inheriting the kit and loses `Tag`. Its doc then describes only what remains: `kindColor` and the fixed button labels.

In this file the work is an import swap and a rename at each call. Every call keeps its exact argument lists, including the trailing changed and default bitmasks, such as 3078 and 4 on the literal-label pills and 3072 and 4 on the job-role pill. Those masks encode which parameters are static or defaulted. They stay valid only if `Badge`, `SectionHeader` and `Avatar` keep the parameter order and defaults of the old functions. I need to confirm that before trusting the plain rename. For `SectionHeader` the defaults masks are 18 for stage groups, 26 for Conclusion and 22 for Activity. These differ because Conclusion leaves the count to its default, while Activity passes a count and leaves the colour to its default.

Edge cases sit in the branches, not in the calls. The Activity header passes `Plurals.count("message", …)` only when there are comments and null otherwise. The header must still show no count on null. The admin and partial-view branches open an empty group on the else path, so the `a0` and `p(false)` calls stay balanced. Renaming the composable leaves those group keys alone. Group keys come from the literal numbers passed to `composer.a0`, not from the callee name.

Other places must follow in the same pass. `TaskUiLambda` moves `dot` to `statusDot`, and `avatar`/`pill` to `Avatar`/`Badge`. `ItemContent` moves `Gap` to `VerticalSpace` and `Badge`/`Avatar` to the new home. `ProjectListComponents` and `InboxComposablesKt` get the same treatment. Any remaining reference to `LabelComposables.Tag` or inherited `Pill` must be found and switched. Otherwise the build breaks once the inheritance is gone. Whether `app.components.Widgets` can be deleted outright depends on remaining users, which still needs a search.

A test should pin the header down for each role. A client shows only the client pill. A plain member shows the job-role pill alone. An admin adds "Admin", and a partial view adds "Partial view", with the warning tone passed to it. The Activity header should show a count with comments and none without. A screenshot or semantics check on one screen using each renamed component would catch a changed default or argument order.